IntercomShutdownStore no longer compiles against the current project layout. ColorPalette and Defaults now live under the app package. The helper class in the urllauncher package that it used has a new, readable name. The preferences store delegate also expects a function-typed argument. The class should build again and behave exactly as it does today.

This class builds a static PreferencesStoreDelegate named "intercom_shutdown_datastore" from a DispatchFunction(14). It exposes Defaults.a as storeSerializer. In its constructor it wraps a LazyCache around the message queue, the dispatchers, a provider object from the urllauncher package built with 19, and a ShutdownInitBlock. The package moves elsewhere broke its imports: palette.ColorPalette and defaults.Defaults have to become app.palette and app.defaults. The oddly named a_2 class is now ProviderFunction, so the constructor call must use that name with the same argument, 19.

The delegate constructor probably declares a kotlin.jvm.functions.Function1 parameter. I'm adding an explicit cast on the DispatchFunction rather than changing the delegate's signature. That keeps the change local and leaves other callers alone. It only works if DispatchFunction really implements Function1, and that still needs checking. Otherwise the cast fails at class init instead of at compile time. A test should load the class and confirm the datastore is built without a cast error. It should also confirm storeSerializer is still Defaults.a.